Robolectric tests that drive the app leave background work behind when they end. AsyncTasks and loaders the app started can still be running, or waiting to deliver on the main looper, when the next test starts. That work then leaks into the next test and makes results flaky. Each test should end with that work drained and the stub server stopped.

Right now every test class's @After calls StubServer.stop(), and some also restore the default locale. Anything the app set off in the background keeps going after the test returns: AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and loaders on androidx's ModernAsyncTask pool. Its results are posted to the main looper, which nobody idles any more, so they can run during a later test against fresh state. I want one shared teardown in AppHost that waits for both pools to go quiet, keeps idling the main looper so their postbacks land, and then stops the server. Each test's tearDown then calls that instead of StubServer.stop(). That touches many test classes, and some of them need their StubServer import swapped for AppHost.

ModernAsyncTask is not meant to be reached from tests, so I get its THREAD_POOL_EXECUTOR by reflection. Whether getField finds it, and whether it is really a ThreadPoolExecutor, still needs checking against the androidx version in use. The loop idles the looper, then checks each pool for active threads or queued tasks. Since a postback can start new work, one quiet pass is not proof, so I require three quiet passes in a row with a 20 ms sleep between them. A hard cap of 10 seconds stops a stuck task from hanging the suite. If that cap is hit, the loop just gives up and the server still stops. A test should show that a loader or AsyncTask started late in one test does not deliver into the next one.